Test helpers for logging in a fresh phone user, making one Internet request, reading a view's text and launching the home screen are duplicated across per-package helper classes, including WalletUser, MineScreens and DramaScreens. Tests in different packages should share one set of helpers so the login flow and launch sequence stay consistent.

AliPayWithdrawTest gets its login and text reading from WalletUser in the mine package, calling WalletUser.login() and statically importing WalletUser.text. MineScreens in the fragment package has its own loginByPhone, call and phone-number generator. DramaScreens has its own launchHome, while MineScreens repeats the splash-to-MainActivity sequence inside launchMineTab. Each copy can drift from the others, and tests in one package cannot reuse another package's package-private helpers.

TestSupport already holds startServer and waitUntil and is imported everywhere, so it is the natural shared home. I move text, call, loginByPhone and launchHome into it rather than making one of the package classes public. In this test I switch the static import to TestSupport.text and replace WalletUser.login() with TestSupport.loginByPhone(). The rest of the test stays as it is: the SP write, agreeSercurity, waiting on AD_Switch_Requested, then opening the withdraw screen. WelfareTest, BalanceTest, VipPurchaseTest, the fragment tests and the drama tests need the same retargeting. Whether WalletUser.login did exactly what loginByPhone does still needs a look. The withdraw assertions themselves should pass unchanged.